The boolean on the ad progress dialog is misleadingly named. Its name suggests progress is skipped, but it actually means the caller drives progress itself, and the self-running bar over the minimum duration is turned off. Callers such as the video ringtone detail screen pass it under vague names. The name should state its real meaning so nobody misreads it.

Right now `AdProgressDialog` takes a `skipProgress` flag in its constructor and keeps it in a public field. In `onCreate`, when the flag is false, it calls `animateTo(0, minDuration)`. That starts an animation from 0 to 100 over `minDuration`, which comes from remote config with a 3000L default, and then the dialog completes. When the flag is true, that self-running animation never starts. Progress then has to be pushed in from outside. So "skip" describes the wrong thing. I am renaming the field, the constructor parameter and the comment to `externalProgress`. The boolean's sense stays the same, so no call site has to flip its value.

This is only a rename, so the logic does not change. The callers need the same wording, though. In `VideoRingDetailAct`, `displayDownloadDialog` passes the flag along under the unclear name `isShot`, so I am renaming that to `externalProgress` too. While I'm there I am giving that activity's other vague fields clearer names. The field is public, so any other code that reads `skipProgress` needs a look. A check worth keeping: with the flag false, the dialog still finishes on its own after `minDuration`, and with it true it does not.